The channel click handler and the search filter in the favourites screen are hard to read. Local names are misspelled (emailVarify, moblieVarify) or say nothing (wp). When an audio channel is opened, the handler builds a one-item list that nothing ever reads. The same kind of clutter sits in the sibling channel screens. I want these names spelled correctly and made meaningful, and the dead list dropped, with no change in behaviour. Users should see the same verification redirects, playback and search results as today.

In ActivityFavority's onItemClick, three preferences are read: loginEmailVerifyKey with default "", loginMobileVerifyKey with default "0", and loginCountry. The result picks a path. If mobile is unverified and the country is pakistan, or email is unverified and the country is not pakistan, the user goes to ActivitySetting; otherwise the player opens. The locals for the two flags are called emailVarify and moblieVarify, which are misspellings. In the audio branch, an ArrayList named audioChannels is filled with the item and never used. AudioPlayer.currentChannel, currentChannelId and channelList are set directly. The search loop calls its variable wp.

I am only renaming things: emailVerified, mobileVerified, and channel for the loop variable. I am also deleting the unused list. The conditions stay exactly as they are. That includes the email branch's !country check, which differs from ActivityCategoryChannels, where the email check has no country condition. Making the two screens match would change behaviour, so I leave it out of this cleanup.

Both new names need a check for clashes. No other local in the click handler is called emailVerified or mobileVerified. No field or local in the filter loop is called channel, or if one is, the shadowing is harmless. The ArrayList import probably stays, because channelList is still built with new ArrayList.

Related files get the same treatment: the matching names in ActivityCategoryChannels, the charText parameter there, redundant casts in MainActivityNew, and misspellings in ActivitySendInvite. A test should confirm that the routing is unchanged for each combination of mobile flag, email flag and country. It should also confirm that the filter still matches substrings without regard to case, and returns every channel when the search text is empty.